The RN test screen's open and search click listeners are to stop being nested inside RNTestActivity and become classes of their own in the same package. The search-button aspect closure still reaches the listener through the activity, so it will no longer build. It needs to keep dispatching search clicks correctly.

Right now RnTestBindAction's run casts state[0] to RNTestActivity.MiniSearchClickListener and calls that nested type's performClick with the View and JoinPoint from state[1] and state[2]. Once the listener sits at package level in com.common.yao.view.test, that qualified name is gone. The closure should point at MiniSearchClickListener directly and import it in place of RNTestActivity. A typealias or a leftover nested name would only keep a second path to the same class alive, so I won't add one. I still need to check that performClick stays callable as a static or companion member on the top-level class.

The cast must stay on the search listener, not MiniOpenClickListener, and the order stays listener, View, JoinPoint. The comment in the file warns that mixing the two listener types throws ClassCastException. RnTestClickAction needs the same move for MiniOpenClickListener. A test should show that tapping the search button goes through the aspect to the search listener's performClick without a cast failure, and that tapping the open button reaches the open listener.